The trade list adapter passes its row layout to ArrayAdapter as the raw integer 2130903182. That number only holds for one build of the resources, so any resource change can silently point it at the wrong layout. The adapter should name its row layout so it stays correct across builds.

TradeListAdapter's constructor hands ArrayAdapter the literal 2130903182 as the item layout resource id, and the comment there says as much. An id like that is assigned by the build and can shift whenever resources are added or removed. When it shifts, the adapter inflates some other layout, or fails to find one, and nothing at compile time warns about it. The fix is to refer to the generated constant, R.layout.trade_list_item, which means importing com.priderex.mobile.energy.R. I'm not keeping the literal with a clarifying comment, because that still breaks on the next resource change.

TransInfoListAdapter passes the same literal, so it gets the same import and the same constant. Other spots using that number, or other raw ids, probably need a search too. Behaviour should stay the same as long as trade_list_item is the layout the literal stood for, and that is worth confirming. A test should build the adapter and check that a row inflates from trade_list_item.